Many activities and fragments repeat the same version check every time they register a local broadcast receiver that other apps must not reach. That copy-pasted block is easy to get wrong or let drift. We want one shared way to register such receivers, with identical behaviour on every Android version.

Right now ActivityUserPage registers myReceiver for the userpage_block and userpage_report actions. It checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the app's Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED with a null handler. ActivityMessage, ActivityFeedDetail, ActivityLogOrReg and several Main fragments carry the same branch. I'll move both branches into a single static helper, MarketUtils.registerReceiverNotExported(context, receiver, filter), and call it from every site. ActivityUserPage and ActivityLogOrReg pass this, while the fragments, ActivityMessage and ActivityFeedDetail pass mContext, so each keeps its current context. A plain Context-taking utility fits better than a method on ActivityBase, because the fragments need it too.

Once the call moves, this file no longer needs the com.ts.transer.Manifest import. I still need to check whether Build and Context are used elsewhere here before dropping them, and whether MarketUtils is already imported. Unregistering stays as it is. A test should pin down three things. On API 33 and up the flag form is used. Below that, the permission form is used. The app's own broadcasts, such as com.ts.transer.userpage_block, still reach the receiver.